On landscape screens the audio playlist scrolls. When the device is turned half round, the activity is recreated and stays in landscape, and at that point the screen loses state. The open track-info dialog, the track it was showing, the title of the selected track and the list's scroll position may not all survive. After the rotation, users should see the same track title. The list should sit at the same first fully visible item, and the track-info dialog should come back for the same song. Every audio screen variant should behave the same way and be covered by tests.

In this test class the activity comes from a launch controller, and a `select(row, entry)` helper drives the context menu. Nothing currently exercises recreation. I want a landscape test, via `@Config(qualifiers = "land")`, that does a few things in order. It adds a remote song to the current playlist through `Audio486576_PlaylistManager`, opens track info with `select(6, 3)`, taps the second visible row so the track title reads "Tone B", and scrolls the list to index 3. It then flips the display rotation by two steps so orientation stays landscape, and finally calls `controller.recreate()`. A half turn is the awkward case, because the window orientation does not change, yet the screen is still rebuilt.

After recreation the test should pin down several things. `trackDialogPending` must be true and `trackName` must be "Song". The `track_title` view must still read "Tone B". The activity preferences must hold 3 under "listIndex", and the `LinearLayoutManager`'s first completely visible item must be 3. Whatever the activity does to save and restore this state probably needs a look alongside the test, because these field names belong to this variant. Other variants use `showingTrackInfo`/`trackInfoTitle` or `getLoadedPlaylist()`, so I keep each test's names matched to its own activity and do not force one shape on all of them.

Android's managed-dialog restore would show dialog 2 again on its own. Robolectric's `showDialog` does not keep managed dialogs across recreate, so I call `showDialog(2)` myself and check that the dialog's `title_text` reads "Song". That proves the saved track name feeds the rebuilt dialog. I reuse the existing `text(...)` helper on the decor views here. The same test goes into the sibling variant test classes, with that variant's field names.